The consent-aware ad request logic is copied into several screens: the IR remote screen, the favourites screen and the Jensen TV models screen. It checks the stored consent status and adds the AdMob non-personalized extra when the user chose non-personalized ads. Because each screen has its own copy, a change to consent handling has to be made in every place, and one screen could quietly fall out of step with the rest. The wanted outcome is one shared rule that these screens all use, so that every request they send follows the user's consent in the same way.

In IrRemoteActivity, a private buildAdRequest creates an AdRequest.Builder. If _LogoScreen.consentStatus equals ConsentStatus.NON_PERSONALIZED, it attaches a Bundle with "npa"="1" through addNetworkExtrasBundle for AdMobAdapter. Six call sites use it: the second interstitial in loadAdRequest, the first interstitial in onCreate, and the chocolate, grey, pink and black banner branches. JensenTV_Models has a character-for-character copy of the same private method. _MyFavourites writes the logic inline in loadInterstitialAd with an if/else that builds the request either with or without the extras. The behaviour is the same everywhere. The problem is only the duplication.

The consent status already lives as a static field on _LogoScreen, so the request builder belongs there too. I'll add a package-private static buildAdRequest to _LogoScreen and point every caller at it. I'm keeping the method static rather than making it a base-class method, because these screens have different parents. IrRemoteActivity and _MyFavourites extend Activity, while JensenTV_Models extends AppCompatActivity, so a shared superclass would mean rearranging the class hierarchy. A separate utility class would also work, but it would split the consent state from the code that reads it. Package-private visibility is enough, assuming all these screens are in the same package as _LogoScreen. The compiler will confirm that assumption.

For edge cases: consentStatus is a static that may still be null if a screen builds a request before the consent flow finishes. The == comparison with an enum constant handles null without error and gives a plain request, which matches today's behaviour. Every status other than NON_PERSONALIZED, including PERSONALIZED and UNKNOWN, also gives a plain request, as before. Each call still returns a fresh AdRequest, so the banners and interstitials do not share a builder.

Other changes that follow: _LogoScreen needs imports for Bundle, AdRequest and AdMobAdapter if it lacks them. _MyFavourites no longer needs its ConsentStatus and AdMobAdapter imports. It still needs AdRequest, and it probably still uses Bundle elsewhere, so I'll check that before removing anything. IrRemoteActivity and JensenTV_Models use fully qualified names, so their imports do not change. In JensenTV_Models I must leave the noAdsFlag handling alone: loadInterstitialAd only runs after the interstitial is created in the flag-0 branch. Any other screen that builds consent-aware requests by hand should probably also move to the shared method, and I'll search for other "npa" uses to find them.

A test of _LogoScreen.buildAdRequest should pin down three cases. With consentStatus set to NON_PERSONALIZED, the request's network extras for AdMobAdapter contain "npa" set to "1". With PERSONALIZED, UNKNOWN or null, no such extras are present. Each call returns a separate request object. Since AdRequest is a Play Services type, these checks probably need Robolectric or an instrumented test.